The form-submit error handler is tied to the Redzone form screen, but the financial consent screen needs the same behaviour when its submission fails: report the error, hide the progress indicator and show the fixed error alert. Make the handler serve the financial consent fragment instead.

Today FormSubmitErrorConsumer holds a RedzoneFormFragment. On error it reports the throwable through ErrorReporter.Companion.report, hides progress with AppUtils.hideProgress, and shows a dialog using the fragment's activity and string resource 2131886652. The dialog text is that fixed resource, never the error's message. The financial consent flow needs exactly this handling. Rather than write a second consumer, I retype the field and the constructor to FinancialConsentFragment. The call sites that build this consumer probably pass a RedzoneFormFragment now, so each of them still needs a look. That matters most if the Redzone screen still relies on this handler.

For reporting I switch to FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write, passing the fragment cast to Fragment. The name is unclear. I need to confirm it takes the same (Fragment, Throwable) arguments that ErrorReporter did.

The order stays the same: report first, then hide progress, then show the dialog. The reply field is set only by the constructor, so a null fragment would fail at requireActivity.

A test should pin down three things:
- the reporter is called with this fragment and this error;
- progress is hidden;
- the dialog shows resource 2131886652 whatever the error message is.